The picture and video size settings do not show the sizes the connected camera actually reports. The settings manager stores the camera's sizes, defaults and preview sizes in one set of shared fields, but the size preferences are built from a different set. As a result the menus keep offering stale entries. Both sides should use the same values, so the size menus list exactly what the camera supports and default to its first size. The new base camera activity also needs the settings manager to take part in the steps that run once the camera is open: ordering the settings, receiving capabilities, refreshing, applying deferred values, and handing its menu model to the mode menus.

Today, when the size lists change, the settings manager assigns the camera's sizes, a one-element default array and the derived preview sizes into fields of com.lge.camera.constants.SizeValues. It does this separately for full and half, and for picture and video. Then it rebuilds the preference through the builder and calls buildListItems on the matching prefs. The size preference factory, however, reads its supported values, sub-values and defaults from SizeConstants. What the manager writes is never what the factory reads, so rebuilding the preference just reproduces the old list. That disconnect is the root of the stale menus.

The factory is moving over to the ConfigurationUtil arrays: the supported picture sizes, the preview sizes and the sphere default items. I will have the manager write to those same fields: sCAMERA_PICTURESIZE_FULL/HALF_SUPPORTED_ITEMS, the matching SPHERE_DEFAULT_ITEMS, the PREVIEWSIZE arrays, and the sVIDEO_ counterparts. Keeping a separate holder and copying it across would leave two sources of truth again, which is the very thing that broke. One set of static fields is simpler. The factory also reads an on-screen preview-size array that this manager does not fill. Whatever populates that still needs a look, but I am not touching it here.

Next come the hooks that the activity lifecycle calls. initSettingOrder delegates to initKeyLists. refreshSettingMenus calls updateCurrentSet, but only when the menu is inflated, and updateSettingValues is just a refresh. setCapabilityValues takes the picture and video size lists from CameraCapabilities. For each non-null, non-empty list it calls changeSettingVariant with the list as an array and its first element as the default. The boolean picks picture or video, and isMainCamera() decides full or half. I think that last call maps to the camera-id check nearby, but the exact meaning of id 2 is worth confirming. The ISO and white-balance lists are accepted but deliberately left alone, because the manual panel owns them.

There are edge cases. When the menu is not inflated, setCapabilityValues returns early and does nothing. That means capabilities arriving before inflation are dropped, not queued, so the caller probably has to call it again after inflation. A null or empty size list leaves that variant untouched instead of producing an empty menu.

applySettings replays values that were forced before the settings existed. It returns when either pendingValues or currentConfig is null. Otherwise it calls restoreValue(key, true) for each pending key. It iterates over a copy of the key set, because restoreValue probably mutates pendingValues and would otherwise throw a concurrent modification error. I also expose getSettingMenuModel returning currentPrefs, so the scene and sphere mode menus can sit beside the current camera's settings. The SizeValues references will then be gone from this class. Other readers of SizeValues or SizeConstants elsewhere still need checking so nothing reads the abandoned fields.

A test should pin down that after setCapabilityValues with, say, two picture sizes, the ConfigurationUtil supported array equals those sizes. The default should be the first size, and the built preference's entries should reflect them for the full/half variant chosen by isMainCamera. It should also check that nothing changes when the menu is not inflated or a list is empty. For applySettings, a case with several pending keys should restore each one without throwing, and calls with null pending values or null config should be no-ops.